The helper classes the margin-trading first page depends on expose single-letter method names (a, b, c, j) next to, or instead of, their descriptive names. Examples are ConfigFileReader, DataManager and SpUtils. Readers of this page cannot tell what a call does without opening the helper. The duplicate aliases also keep two entry points alive for the same behaviour. We want this page and the helpers to use only the descriptive names and the short forms retired, so the code reads plainly. Behaviour must not change.

This page reaches its helpers through letter-named methods. It gets the config reader with ConfigFileReader.a(), loads rzrq.xml with b(), and reads rows with c(). Before sending a request it clears the session with DataManager.a().j(). It saves, reads and removes the relogin account through SpUtils.a, b and c. In SpUtils and DataManager these are thin aliases: SpUtils.a forwards to putString, and DataManager.clearCache forwards to j. So each operation has two names, and the letter one tells a reader nothing.

I'm going to make the descriptive names the only ones. ConfigFileReader's methods become getInstance, load and getRows. In DataManager I'll drop a() and fold j() into clearCache. In SpUtils and Base64Util I'll delete the letter wrappers. I could keep the aliases as deprecated forwards, but that keeps the ambiguity alive and nothing requires it. Deleting them also makes the compiler find every remaining caller. The other files that call these letters will need updating as well, and I still need to look for any reflection or string-based lookups of those names.

Behaviour has to stay identical. The rzrq.xml override still takes titles from row 0 and ids from row 1. Ticking "save account" still stores the account only when savedAccount is non-null. Unticking it still removes the stored key. The dialog still reads the same file and key. clearCache must still call LogoutHelper.performLogout. A test should pin down the save, read and remove round trip in SpUtils under "_sp_save_wt_login_account"/"rzrq_relogin_account". It should also check that getRows returns the two rows, or no rows, after load.